In the inpaint test of SmearToolsTest, the preview bitmap is captured right after the first swipe into a variable called filled. That value is never read. It is overwritten after undo and a second swipe. The dead capture makes the test harder to follow and suggests a check that does not happen. The test should read straight through, with only the value it uses.

In the inpaint test, the code swipes across the mask and then assigns the preview bitmap to filled. Next it checks that undo is enabled, steps back, and asserts that the preview is again the same source bitmap and that undo is now disabled. It then swipes again and assigns filled a second time. Nothing reads the first value between those two points, so it is a dead store. It reads as if the first fill were being compared to something, and nothing is.

I am dropping the first capture and declaring the Bitmap at the second assignment, the one the later part of the test works with. The assertions themselves stay the same. I could instead add a comparison against the first fill, but that would change what the test checks, which is beyond this cleanup. This sits beside the shared white-photo helper refactor in the paste tests. That refactor is separate tidying and does not touch this file.